After opening a single line of a document for editing (for example line 3 via the body modify page with it=3), following its 材料替换 link should open the material-replacement page for that same line, showing that line's It_ and part code. Today the line number is only remembered where the single-line page itself uses it. Other pages for the line have no reliable way to learn which line the user picked.

BuildModifyRecord currently reads the document number from the formId.modify cache. It reads the line number it through page.getValue on the separate formId.modifyBody cache. I assume page.getValue takes the request parameter when it is present, records it in the given buffer, and otherwise falls back to the buffered value. That would leave the chosen line only in formId.modifyBody. A follow-on page such as replacePartCode has to know the document and the line together, and the document already lives in formId.modify. So the simplest fix is to keep it in formId.modify beside tbNo. Then one cache describes "which document, which line", and the other line-level pages do not need to open the modifyBody buffer. The modifyBody buffer stays open in the try block, so I leave it in place. I update the class comment to say the line number goes into the same cache and that pages like material replacement read it from there.

I still need to check that replacePartCode, and any other page that needs the line, reads it from formId.modify. I also need to see whether anything else reads it from modifyBody. The test should open modifyBody?it=3 and check that the 材料替换 link to replacePartCode is there. It should then open replacePartCode and check that it shows It_ 3 and that line's part code (BP1 in the work-plan test).